The deferred-action runnable posted from LabelViewGroup, ContentInputHandler, TemplateLoadTask and the ruler binding has a meaningless class name. The same is true of the one-argument runnable posted after bitmap and SVG loads. Nobody reading a post or postDelayed call can tell what it queues. Both classes should get descriptive names so these call sites explain themselves. Behaviour must not change.

In LabelViewGroup, each view type is added to s_mViewGroup and then gets a runnable posted on it. That runnable carries the view, newAttr, a numeric index (13, 10 or 9) and the group. Its class doc says it runs one of several deferred actions, chosen by index, on the captured values. The name e_2 conveys none of that, and the same class is used with other argument orders from ContentInputHandler, TemplateLoadTask and FragmentRulerToolBindingImpl. I'll rename the class to DeferredViewAction in the same package. That keeps every constructor call identical: same arguments, same order, same index.

I'm not splitting it into one class per index, even though the index dispatch suggests it. That would be a behavioural refactor, which is a separate job. This task is only about the name. The sibling runnable d, used by BitmapTarget and the two SVG callbacks, gets the same treatment as ClickGateResetRunnable. Its name should match what its body does, which I still want to confirm. Both fully qualified call sites and imports need updating, and I should search the project for any other references. No new tests are needed. A build that compiles, plus the existing tests passing, confirms the rename.